The code that builds a readable description of a KWP2000 message declares a local variable with the same name as the message's `service` property, so the ACK check has to reach for `this.service`. The factory helper also uses redundant qualifiers and single-use temporaries. I want both tidied with behaviour unchanged.

In the non-NAK branch of the description logic, I mask bit 0x40 off the `service` property into `svc`, look up the `DiagnosticService` name, and then store it in a local also called `service`. After that line, plain `service` means the name string, so the ACK test has to write `this.service and 0x40` to get at the property. That shadowing is easy to misread, and the compiler probably warns about it. Renaming the local to `name` lets the ACK test use plain `service` again. It still reads the property, so "ACK" is appended exactly when bit 0x40 is set, as before.

In the companion factory, the format and length bytes sit in one-use temporaries and are called through `Kwp2000Message.`, which is redundant inside the companion. Calling `calcFormatByte(body)` and `calcLengthByte(body)` directly in the constructor arguments reads more simply. Nothing outside changes. A test should pin the description for a plain service, for its ACK form (0x40 set), and for an unknown code, which falls back to hex.